After an app upgrade, the applets for the type are supposed to be refreshed in the local database. The version check compares version names as plain strings, though, so an upgrade such as "1.9" to "1.10" is not seen as newer and the refresh never runs. Version names should be compared numerically, part by part.

Inside LoginManager, the non-first-run branch reads the saved version from AppPrefs.getLastVersion and the current one from AppFileUtils.getVersionName. It calls oaDao.insertIfAbsent with the applets and saves the new version only when newVersion.compareTo(lastVersion) > 0. That is a lexicographic comparison, so "1.10" counts as less than "1.9". The insert gets skipped, and the stored version stays stale until some later upgrade happens to sort higher as a string. The comment above the check already admits this.

I'll call a numeric helper, StringUtils.compareVersion, that splits on dots and compares each part as a number. The condition and its body stay as they are. I still need to check that the helper exists in the common utils and how it treats versions of different length, such as "1.2" against "1.2.0", and non-numeric suffixes. I also need to see what the saved value looks like on an install where it was never set. I'll add the import and rewrite the comment. Tests should cover "1.10" being newer than "1.9", equal versions returning zero so there is no re-insert, and an actual downgrade returning a negative value.